Several test classes each carry their own small helper for reading private fields by reflection. HomeTest reads the map's markers, OrderFlowTest reads the driving fragment's media player and state, and OrderRulesTest reads the service's location listener. These copies differ slightly in how they surface reflection errors, and they clutter call sites with try/catch and throws Exception. Tests should share one way to read a private field that throws no checked exception.

HomeTest's `markers` walks `field(field(map, "a"), "b")` and then the list in field `f`. It wraps the whole loop in a try/catch that turns `ReflectiveOperationException` into `IllegalStateException`, because its private `field` declares that checked exception. OrderFlowTest has its own `field` declared `throws Exception`. Its `ring` repeats the same reflection inline inside an `await` lambda, with a nested catch of `IllegalAccessException`, and that forces `throws Exception` onto a test method. OrderRulesTest's `listen` does the lookup again by hand. I'll put one public static `field(owner, name)` in TestSupport that catches `ReflectiveOperationException` and rethrows it as `IllegalStateException`. Then every caller is a plain expression, including inside lambdas. I'm choosing this over a shared helper that keeps the checked exception, because the lambda inside `await` is exactly where a checked exception hurts.

In HomeTest I import it statically, drop the try/catch and the private copy, and leave the loop body alone. OrderFlowTest loses its `java.lang.reflect.Field` import. `ring` becomes an await on `field(home, "mediaPlayer") != null`, and the `throws Exception` goes where it is no longer needed. One thing to watch is that the helper uses `owner.getClass()`, not a fixed class like `DrivingFragment.class`. So a field declared on a superclass would not be found. That is fine as long as these objects are the exact declaring classes, but I should confirm it. The existing tests already cover behaviour. What they need to show is that they still pass, and that a missing field still fails loudly with `IllegalStateException`.